Several test classes each build their own JSON order strings for the stub backend. RankAndOrderInfoJobsTest has a private serve helper, AnalyticsJobsTest has another, and an inline loop writes orders too. The copies differ in order ids, item names and fields, so a change to the order shape has to be made in many places. The ids can also collide across copies. Tests should add orders through one shared helper in App, with store, day, employee, price, appointment and card as parameters, so that order data stays consistent.

Today RankAndOrderInfoJobsTest has its own private serve(employee, price, cardName). It posts a same-day order in store 1 to Backend, with one 护理 item under 美容. The order id is "18" plus the employee plus the price cast to int, so two orders with the same employee and price get the same id. AnalyticsJobsTest has a near copy that uses a running counter from 170000, sets ifdAppoint, and names the item 面部护理. Its averageComparisonBranches test also writes store-2 orders from 40 days ago by hand. Three shapes of the same record are drifting apart.

I'll move one general serve(store, daysAgo, employee, price, appointed, card) into App, next to inMonth. It keeps the counter-based id so ids stay unique across every caller. It always writes ifdAppoint and cfdCClassname, with "" meaning no card. Other fields can be dropped or fixed: the card-less cfdMemberId, the brokage and the item name differ between copies. I'm betting the screens under test don't read them, and the tests should show whether that holds. Routing every test through one helper is better than keeping per-test helpers that each know the JSON. It also means App alone imports stubserver.Backend, so the test classes can drop that import.

In this class, each call becomes App.serve("1", 0, employee, price, false, card), and the private helper goes away. The assertions should keep pinning the same outcomes: 钱芳 at TOP1 on both pages after a 1000 card sale, and TOP3 on the achieve page after 孙丽's and 赵强's orders. The 100002/100004 month arithmetic through App.inMonth(2) stays the same.